MessageScheduler has a couple of spots that read awkwardly. There is a redundant final copy of the message id before posting a delayed SendMessageTask, and getHandler names its Handler variable "obj". This should be tidied for readability, with no change in behaviour.

When the sleep time is non-zero, the scheduling code copies pi_iId into a final local, iIdSend, before building a SendMessageTask. A copy like that is only needed when an anonymous class, local class or lambda captures the variable. Here the id goes straight into a constructor, so the local adds nothing and I can pass pi_iId directly. The delay stays Math.abs(pi_lSleepTime), and the surrounding condition is unchanged.

In getHandler, the thread-local lookup keeps its value in a variable called "obj". Calling it "handler" matches the return type and the method's purpose. The logic stays the same: read localHandler, and if it is null, call prepareLooper, create a new Handler, store it, and return it. The method stays static and synchronized. Nothing else depends on these locals, so no other code needs to change. No new test is needed beyond the existing behaviour: a delayed send still carries the same id, and repeated getHandler calls on one thread return the same instance.